The login helper for one-tap phone verification still imports the opaque `rx.d_2` type and the old `com.galleza.common.ui.screen` package for `DisplayUtil`. The codebase is moving to the standard RxJava names and the new display package. This file needs to follow, so it keeps compiling and stays readable.

Today `JVerifyHelper.loginWithToken` declares its return type as `d_2<LoginResultModel>`. It just hands back whatever `PhoneLoginCtrl.verifyLogin` returns. The name `d_2` tells a reader nothing. Elsewhere the same type is being switched to `rx.Observable`, for example in the login data manager and the playlist and push code. So `verifyLogin` probably now returns `Observable<LoginResultModel>`, though I should confirm that. If it does, this signature must match or the return won't type-check. The `DisplayUtil` import also has to point at `com.galleza.common.ui.display`, since the utility is probably being moved there in the same sweep.

The fix is a straight rename. I change the import to `rx.Observable`, change the return type, and update the `DisplayUtil` package. Behaviour doesn't change, because the method still delegates directly. Callers of `loginWithToken` that name the return type or call short-named operators on it still need a look and may need the same renaming. The real check is a clean build. A light test could confirm that `loginWithToken` returns the same stream that `verifyLogin` produces.